The wallet tests, and the other Robolectric tests built on the shared test case, each reach straight into Robolectric internals. They call ShadowDialog.getLatestDialog() to find the dialog on screen and idle the main looper by hand. Some also carry private copies of a dialog-text helper. This is repeated in many files and hard to change in one place. The tests should share one way of getting the current dialog and of letting time pass.

Right now WalletRulesTest opens the bank chooser and the pay-password flow, then finds the dialog with ShadowDialog.getLatestDialog(). It taps inside the decor view, or checks isShowing() to confirm the dialog closed after a bad code. WalletJobsTest, UserSessionTest, BackgroundJobsTest, SharedDialogsTest and WalletPresenterTest do the same. WalletJobsTest also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) inline. BackgroundJobsTest and WalletPresenterTest each cast to TextView themselves to read a dialog's text. I want one way in, so I'll put dialog(), idleFor(millis) and a text(Dialog, id) overload on the shared base, which is probably StandInTestCase since WalletCase likely extends it. Then every test calls those, and the ShadowDialog, Looper, Duration and TextView imports fall away. SharedDialogsTest's picker can use the shared click() rather than performClick().

The helpers must keep today's meaning exactly. dialog() has to return null when no dialog was shown, because BackgroundJobsTest asserts assertNull after logout. It must return the latest dialog even once it is dismissed, so that the isShowing check in WalletRulesTest still works. idleFor(3000) has to advance the main looper by the same three seconds, so the withdraw-result screen's single re-query still fires. The existing tests serve as the check: each should pass unchanged in what it asserts, only through the shared helpers.